The clickable helper lives in a class named t02, a name that says nothing about what it does. Every call site that makes a tap target reads as noise. Give it a readable, descriptive class name, and keep the behaviour and the method signature as they are.

Today the clickable modifier is a static method r on a class called t02. Its doc comment even admits it is "clickable under its minified name." Callers across the UI reach it directly: ClickModifiers, Clickable, Padding, AccountTypePicker, TransferForm, ListLambda, OverviewWidgets, TypeCallback, Material, SelectorControls, and this test's comment and save modifier. I'll rename the class to ClickableKt and move its file with it. I'll keep the method name r and its parameters (modifier, enabled, onClickLabel, role, onClick, defaults bitmask) unchanged, so each call site needs only the class name swapped.

I could route every caller through the existing ClickModifiers.clickable or Clickable.clickable wrappers instead. But those cast to UiModifier, and some callers chain .then or .c on a Modifier, so a straight rename carries less risk. The ComposeUiTest save modifier still builds the same chain with defaults 15 and the "Save" description, so it should pass unchanged. It mainly pins that the renamed class still compiles and resolves. Other references to t02, in code I haven't checked or in reflection and string lookups, still need a search.